The system manager's public calls are wired to the wrong remote methods. resetConfig only asks whether the reset type is enabled and never performs a reset. The user master clear only saves factory data and does not clear anything. Writing to external control goes through a generic send call. The observer callbacks also have generic names that say nothing about which event fired. Each public operation should reach the remote method that does what its name promises, so resets and master clears actually happen and the callbacks clearly match their events.

In SystemManager, resetConfig returns the result of configurationRemoteService.isEnabledFor(resetType), which is only a query. The user master clear path calls factoryRemoteService.saveFactoryData(). writeToExternalControl forwards to systemRemoteService.sendData. The inner ServiceObserver implements onUpdate and onConfigChanged, yet the bodies handle the sleep-timer warning and external-control data. So the wrapper is bound to names that do not match what the callers intend. I could add a reset step after the isEnabledFor call, but that keeps the mismatch and still never performs the reset. Renaming the remote methods to say what they do and calling them directly fixes the behaviour and makes the code readable.

This touches every side of the remote interfaces. IFactoryRemoteService renames saveFactoryData to masterClear in the abstract declaration, the proxy, and the onTransact dispatch under transaction code 1. The code number stays, so wire compatibility with the service probably holds. If I understand the intent correctly, isEnabledFor becomes resetConfig and sendData becomes writeToExternalControl. On ISystemServiceObserver, onUpdate becomes onSleepTimerExpirationWarning and onConfigChanged becomes onReadFromExternalControl. SystemServiceConnection switches from addObserver to registerObserver. The service-side implementations still need checking so that the transaction codes stay aligned. A test should show that resetConfig calls the reset method and passes its return value through. It should also confirm that the master clear call reaches masterClear, and that each observer callback fires the right listener.